The customer and second-hand house tests each carry their own identical private helper for bringing the main screen back to the front after a child screen closes. It should be a single shared helper on the common test base, so every test behaves the same and future tests can reuse it.

Right now CustomerTest has a private backTo(MainActivity) and SecondHouseTest has a private backTo(Activity). Both do the same thing: they pull mInstrumentation off the activity with ReflectionHelpers, call callActivityOnPause then callActivityOnResume, and idle the main looper. Two copies of a reflection hack will drift apart. Both classes already extend JobTest, which holds the other shared screen helpers, so that is where it belongs.

I'll add a public static backTo(Activity) to JobTest and take the Activity type, the more general signature, so the CustomerTest calls that pass a MainActivity still compile. Then I delete both private copies and drop their now-unused Instrumentation and ReflectionHelpers imports. I need to check whether Looper is still used in each test file before removing that import too. The existing tests that return to the main screen should pass unchanged. That shows both classes now resolve backTo to the inherited helper.